When an app screen launches several activities together (for example, startActivities starting a home screen and then the map on top), the test host opens only one of them per pass. It should open all of them in the order they were started, so the last one ends up on top, as on a device.

Right now the wait loop in Host idles the main looper for 200 ms, takes a single intent from shadowOf(app).getNextStartedActivity(), opens it if it has a component, and continues. Robolectric gives started activities back latest first. So when a screen starts a home and then a map, the map is opened first and the home is opened on the next pass. The home then sits on top, which is the wrong order. Tests that drive the search, share and SOS screens through these launches need the real stacking.

My fix is to drain every pending intent each pass and prepend each one to a list, which reverses Robolectric's order. Then I open each intent that has a component and continue if any were opened. Intents with no component are still skipped, and if none open the loop falls through to the permission handling as before. A test should start two activities at once and check that the one started last is on top.